The look effect panel has fallen out of step with the look pager adapter and the shared fragment helpers it builds on. Those now expose a different set of calls for selection, refresh, collapse state, collection visibility and change detection, so the panel no longer lines up with them. The panel needs to work against that current surface again. Its behaviour must stay as users see it today: selecting, deleting, collapsing, refreshing and toggling collections. It should also remember the look ids from the pager's last load, split into all available, downloaded and built-in looks.

The panel drives a `LookEffectAdapter` through calls the adapter now offers under other names. Today it reads the active item with `getActivePosition`, and it reads the list with `getItems`. It redraws with `refreshAll`, reloads with `refreshDataAsync`, and checks staleness with `isLookDataChanged`. It collapses through `setExpanded(false)`, and it toggles collections with `isCollectionVisible` and `setCollectionVisible`. Every background subscription goes through `subscribeDownload`. The other files in this same change make the same kind of move: getters like `getSelectedPalette` become `getPalette`, and `clearItems` becomes `replaceItems`. So this is one consistent API cleanup, and the panel has to follow it and not keep shims.

I map each call onto its nearest counterpart. `getActivePosition` becomes `getSelectedIndex`, which `onContentChanged`-style code further down already uses for the same purpose. `refreshAll` becomes `notifyDataSetChanged`, and `refreshDataAsync` becomes `refresh`. `isLookDataChanged` becomes `hasDataChanged`, and `getItems` becomes `getCurrentItems`. The collection toggle becomes `isCollectionEnabled` and `setCollectionEnabled`. `setExpanded(false)` is really `setCollapsed(true)`, so the meaning stays the same even though the boolean flips. `subscribeDownload` becomes `addDisposable`. That name probably belongs to the base fragment now, so these subscriptions stay tied to the fragment's lifetime. I should confirm it clears them at the same point the old helper did.

There are two replacements with no exact counterpart. `focusPosition` goes away, and `selectPosition` is the closest call. In `resetPanelState` this means `selectPosition` runs on both sides of `restorePosition`. I need to check that a repeated select with the same index does not fire listeners twice or re-apply the look. `RecyclerViewUtils.scrollToCenter` turns into `scrollToItemWithRetry`. I still need to check whether that helper centres the item, because `setSelectedLook(position, center)` promises centring. On the load-more path, `loadLookObservable.b(...)` becomes an explicit `andThen(...)` chaining the pager `refresh()`. The order is still "finish loading, then refresh, then apply the selected look", and the new form just states it clearly.

The second need is bookkeeping. The panel already keeps synchronized lists for extra look ids, IAP collections and legacy premium ids. I add three more alongside them for the last load: all available ids, downloaded ids and built-in ids. I use the same `Collections.synchronizedList(new LinkedList<>())` pattern because loads complete off the main thread. These lists are empty until whatever fills them is written. That code, and anything that reads them, probably lives in the pager load path and still needs doing.

There are edge cases to watch. In `onDeleteItem`, the selected index is captured before `removeItem`, and `onItemDeleted` relies on that pre-removal value. That ordering has to stay. `hasLookChanges` still negates the change check, and `refreshLookData` still maps a refresh to `true`. Only the callee names change there. In `updateLookPager`, the guard on `iapCollections` being non-empty stays, and the refresh is still tracked and closes the busy indicator.

Tests should pin down a few behaviours. Toggling no-collection mode refreshes the pager only when `isCollectionEnabled` differs from the camera setting. `resetPanelState` leaves the previously selected index selected and the pager collapsed. Deleting an item reports the right selected and deleted positions. `hasLookChanges` returns the negated result of `hasDataChanged` when premium is enabled, and `false` otherwise. Selecting with centring still brings the item into view.